AttractedUserAdapter still reaches the main thread through AppSchedulers.mainScheduler(), while the rest of the UI code is moving to AppSchedulers.mainThreadScheduler. The adapter should use that same accessor so all main-thread hops go through one entry point, with no change in behaviour.

In its init block, the adapter takes itemProvider and switches to the main scheduler. It then flatMaps each new list into a pair of items and an optional DiffUtil result. The diff is computed only when both the old and new lists are non-empty. After that it switches to the main scheduler again, and it stops on destroyViewSignal. The subscriber replaces items and applies the diff, so the second hop has to land on the main thread. The first hop matters because the flatMap reads the current items. I am not changing the threading. I am only swapping mainScheduler() for the mainThreadScheduler property at both observeOn calls, the same swap Dialogs gets for its subscribeOn/observeOn pairs.

ProfileViewModel and UserProfileEditActivity still call mainScheduler(). I still need to check whether that function stays, or whether those sites should move to the property as well. A test should check two things: the flatMap reads items on the main thread, and the subscriber replaces items and dispatches updates on the main thread. That means overriding the main-thread scheduler with a test scheduler and confirming nothing runs until it is triggered.